The `imageReady` callbacks in the slices that show loaded images call their two int arguments `startOffset`/`length` or `offset`/`len`. The values are passed straight on to `ItemImage.setLoadedBinary`, and `ItemImage` looks up binaries by dimension, so these ints are probably the image's width and height. The misleading names invite someone to treat them as a byte range. The names should match what the values mean, with no change in behaviour.

Today `imageReady` in this screenshot slice returns early when `downloadItem.getScreenshot()` is null. Otherwise it checks up to three slots and compares the callback URL with each slot's `imgurl`, or with the bundled `local:/res/img/defaultscreenshot.png` when `imgurl` is null. For every matching slot it hands `binaryData` and the two ints to `setLoadedBinary`. The ints are named `startOffset` and `length`, but nothing here uses them as an array range; they are only forwarded. Elsewhere, `PSTitleSlice` asks `ItemImage` for `getBinaryForDimension(iconw, iconh)`, which suggests stored binaries are keyed by width and height. So the ints are probably dimensions, and the current names are simply wrong.

I will rename the parameters to `width` and `height` in place. I will not reinterpret the values or reorder the arguments, because `setLoadedBinary` already receives them in this order and behaviour must not change. The early return, the default-screenshot matching and the per-slot checks all stay as they are. `PSTitleSlice.imageReady` gets the same rename so every listener reads alike. I still need to confirm that the loader really passes dimensions in that order, and that `ItemImage`'s own parameter names agree. A test should check two things. First, a binary delivered through `imageReady` can be found again with `getBinaryForDimension` using the same width and height. Second, slots with a null `imgurl` still receive the default screenshot.